The relay id counter in RelayFactory is named `num`, which says nothing about its purpose. The field should be renamed so readers can see at a glance that it supplies the next relay's id. This matches the naming cleanup under way in the Consumer classes.

RelayFactory keeps an AtomicInteger starting at 0, and newRelay passes `num.getAndIncrement()` as the first argument to the Relay constructor. The javadoc already explains that ids are handed out atomically, but the name `num` gives no hint of that, so anyone reading newRelay has to scroll up to see what the number is. I'm renaming it to `nextRelayId`. That fits getAndIncrement semantics: the field always holds the id the next call will hand out. It also matches the other renames in this cleanup, such as `parser` becoming `parserClass` and `tags_` becoming `shardTags` in the Consumer classes.

Behaviour stays exactly the same. The starting value is still 0, the call is still getAndIncrement, and the javadoc still holds. The field is private, so only usages inside this class need updating. newRelay is the only use I know of, but I'll grep the class to be sure. No new test is needed. Any existing test that checks relays get distinct ids starting at 0 should still pass unchanged.